The chats tab's more menu only offers a general search. There is no way to look someone up by their exact user ID, or to find a team by its team number, so a user cannot add a stranger as a friend or join a team they were only given an ID for. The menu should offer both lookups. A user ID should open that user's profile, and an unknown team ID should be refused with a clear message.

Today MainFragment handles login refresh through refreshAfterLogin, which queries recent contacts with a callback object that holds the fragment. It has nothing for lookups by ID. The more-menu popup is getting two entries that open a small dialog. The dialog collects an ID and calls back into the fragment, so the fragment needs two public entry points, searchUser and searchTeam. For users I'll go through NimUIKit's user info provider with getUserInfoAsync, so a cached profile is used when there is one. For teams I'll use TeamService.searchTeam. Each call shows loading first and passes a dedicated callback class, UserSearchCallback and TeamSearchCallback. This matches the RecentUnreadCallback pattern and avoids anonymous inner classes that hold the fragment.

Those two callbacks still need to be written. They must hide loading, open UserProfileFragment on success, and show a toast "群组不存在" when the team is not found. Empty or unknown IDs probably fall into the failure path too. The test should drive the menu entries. Entering "bob" should open a profile, and "99999" as a team should produce that toast.